The splash screen blocks the main thread. After its delay it also sleeps the UI thread for the splash timeout before routing the user onward, so the app freezes during startup. The splash should wait without blocking the UI thread, and a test should catch any regression.

In SplashActivity, a Handler posts a Runnable with postDelayed. Inside that Runnable, Thread.sleep(SPLASH_TIME_OUT) runs before the token check that picks the next activity, for example UsernameActivity. The Runnable already runs on the main looper after the delay, so the sleep adds a second wait, and that wait freezes the UI thread. The fix is to delete the try/sleep/catch block and keep the postDelayed call. That call already gives the non-blocking wait, so I don't need any new timer mechanism. Once the catch block is gone, the Logger import is unused and comes out too.

In StartAndLoginTest, the splash helper advances the Robolectric main looper by three seconds with idleFor. The test should pin down that this happens on the looper's virtual clock. I'll record the wall-clock time before the idleFor call and assert that less than 3000 ms pass. If a real sleep comes back, that assertion fails. The existing checks on which activity starts stay as they are.